The AppLovin banner adapter no longer builds against the current mediation SDK and shared adapter code: it imports Intrinsics from the wrong package and uses names the base classes and AppLovin helpers no longer offer. It also picks the wrong MAX format for the size code. A size of 1 gives a leaderboard and 2 gives a medium rectangle, which is the reverse of what the rest of the adapters expect. The banner should compile again, and a request for a medium rectangle or a leaderboard should get that size from AppLovin.

The banner agent extends ViewAgent and is written against an older shape of the shared API. It imports Intrinsics from the ad package. It sets reportPaidRevenue, overrides load(), and reads getNetworkKey() off NetworkConfig. It sends clicks through dispatchEvent with Target.Click, passes MAX failures to AppLovinBid.handleLoadError, and reads AppLovinHelper.list for revenue. The sibling FullscreenAd and the ironSource banner agent are moving to kotlin.jvm.internal.Intrinsics, the reported flag, getIdentifier() and AppLovinBid.reportMaxError, and the helper's list becomes adList. I align this file with them rather than keep local shims, because the others already call the new names and one vocabulary across adapters is easier to keep right. The load entry point becomes startLoad(). Clicks go through the base onAdClicked() with no arguments, which probably does the same click dispatch the old call did by hand. I still need to confirm that in ViewAgent.

The real behaviour bug is in the switch on sizeType. Today case 1 picks MaxAdFormat.LEADER and case 2 picks MREC, and the comment states the same reversed rule. The ironSource banner has the same mistake and is being changed to map 1 to RECTANGLE and 2 to LARGE. So the shared convention is 1 for a medium rectangle and 2 for the larger banner, and I swap the two cases and fix the comment to match. Any other value still falls through to MaxAdFormat.BANNER.

The network-name fallback does not change. A NetworkConfig with a null identifier still returns the base name, and the cast still assumes a NetworkConfig. maxAd is still cleared before a load error is reported. The new rules test should pin down the error-code mapping of reportMaxError: -1001 maps to 2, a null error maps to 3, and an unknown code maps to 0 and keeps the MAX message. It should also check that size codes 1 and 2 give a medium rectangle and a leaderboard across adapters.